Banner and product assembly in PelvizoStoreDataRemote builds its banner list through list helpers on FragmentNavigation, a navigation-named class that has nothing to do with list construction. List building should go through the standard Kotlin collection helpers, so this store-data class no longer depends on navigation code.

Right now the banner code in PelvizoStoreDataRemote starts a ListBuilder with FragmentNavigation.createListBuilder(). It adds banner1, banner2 and banner3 in that order. A null becomes "" and a whitespace-only value is dropped, so "a", "  ", null gives ["a"]. It then finalizes the list with FragmentNavigation.build. The only reason this class imports lists.FragmentNavigation is these two list helpers. That name is misleading, and it ties store data to a navigation type. The same pattern shows up across the codebase, in CommonUtils2, the login focus listeners, the click handlers and ResultCallback, and all of them are moving to CollectionsKt. So I'm switching to CollectionsKt.createListBuilder() and CollectionsKt.build here as well, instead of adding yet another wrapper. I also drop the import.

Behaviour should stay exactly the same: the same filtering, order and built list. I still need to confirm that CollectionsKt is already imported in this file. It probably is, since other Kotlin helpers are in use, but if not the import has to be added. A test should pin down the banner result for mixes of null, blank and non-blank values, keeping their order.